The bills product list's item click handler does not line up with the view model and form validator it calls. It imports FormValidator from a package that no longer provides it. It opens the help page through getTracker(), which returns an event sender and not the KYC navigator. It also reads the page cursor as a bare field. The click handler needs to compile again and open the help page and the bills form correctly.

Today the click handler in AdapterItemClickRef imports FormValidator from forms, but the interface lives in the validation package. That interface is where the default openBillsForm sits, taking the nav controller, biller id, name, image URL and a category code. The help-page branch types the result of billsProductListViewModel2.getTracker() as a CardActionsView and calls openHelpPage on it. The view model's getTracker() returns a BLTracker.EventSender, so that is the wrong object. The form branch reads billsProductListViewModel2.pageCursor directly, as if it were a Java field.

I'll point the import at validation.FormValidator. For the help page I'll call getKycNavigator(), the accessor the view model exposes for its card actions. BillsClickHandler already moves to the same call for its help page, so the two handlers stay consistent. For the form I'll use getPageCursor(). This assumes the property stays a plain Kotlin property without @JvmField, which still needs a look. Null handling stays as it is. A null image URL still goes through as an empty string, and a null context still skips the help page. A test should pin down two things. First, a help click with a context attached reaches the KYC navigator's openHelpPage. Second, a product click navigates with the page cursor passed as the category code.